Two helper classes in android.support.v7 have meaningless names. The location helper is called iq and the notification helper is called ip. Call sites such as LookingActivity read like noise, so a reader has to open the class to learn what it does. Both classes should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

LookingActivity uses the class iq for location. checkGps creates an iq when none exists yet, passes it an iq.LocationCallback, and calls startLocating. tryCountryLocation calls the static iq.getCountryName. The class doc describes iq as something that finds one location and reports it once, so I rename it LocationFinder. Its sibling ip builds and posts notifications, so it becomes NotificationHelper. I keep both classes in the same package. Moving them would add import churn across every caller with no benefit to this cleanup.

A rename like this touches every reference, not just LookingActivity. Other places need updating too:
- LookingActivity's import, field type, callback type and constructor call.
- The static getCountryCode calls in MainActivity and MapActivity.
- The ip constructors in ChatActivity and GcmIntentService.
- The comments that name iq or ip, such as the 7-second note in PeopleTest and the opponent-name remark in GcmIntentService.

I should also grep for string or reflective uses and any keep rules that mention the old names, since those would not fail at compile time. The compiler will catch any missed Java reference. The existing PeopleTest path, where no fix arrives and LookingActivity falls back after 7 seconds, should still pass unchanged and show that the location behaviour is intact.